The AU boss list button works: tapping it opens the AU boss select screen. But the StateListener callback it fires is named onBufferReady, which describes nothing about what it does. The callback should be named for its purpose so the wiring between the boss select fragment and the navigator reads clearly.

In BossSelectFragment, btnListAu calls listener.onBufferReady(), and MainNavigator implements onBufferReady() by calling openAuBossSelect(). The sibling buttons already call intent-named methods: onNormalBossSelectRequested, onSoulRunBossSelectRequested and onExtendedBossSelectRequested. So the AU button is the odd one out. I'll rename the StateListener method to onAuBossSelectRequested, update the MainNavigator override, and update this call site. Behaviour doesn't change. I'm renaming rather than adding a new method beside the old one, because a leftover onBufferReady would keep the confusing name alive for every implementer.

btnListEntity calling onHidden has a similarly unclear name, but that belongs in a separate change. Any other implementers or callers of StateListener.onBufferReady will need a search. The compiler will flag implementers, since the interface method is gone. A test should check that tapping btnListAu still ends in openAuBossSelect.